Free users never see the native ad in the server list header. The receiver for the user-updated broadcast turns ads off whenever that broadcast arrives, without checking whether the user is VIP. Any routine user refresh therefore strips ads from non-VIP users. Ads should stay on for free users and go off only once the user is VIP.

Today the receiver in AppContext sets AdManager.adsEnabled to false on every user-info-changed action. At startup a logged-out user gets AdManager.init and adsEnabled set to true. The first user-updated broadcast then silently undoes that. I'll make the receiver also require UserSession.isLoggedIn() before disabling ads. That check is what the startup branch already uses to tell free users from VIP ones, so the two paths stay consistent. Whether isLoggedIn truly reflects VIP status after UserInfoApi runs needs a look. The startup comment and the receiver comment should be updated to describe the condition.

AppContextTest currently asserts ads go off right after the broadcast, so it has to change. It should assert adsEnabled stays true for a free user, then grant VIP through VpnApiServer and run UserInfoApi, and then assert ads go off. In MainActivityTest I'll extend the end-to-end run to check the free user's header actually renders. I'll take the adapter's view at position 0 and wait until R.id.title_view exists, since the ad probably loads asynchronously. Then I'll print its text beside the server lines, and update the class doc to mention the ad header.